In the Twitter friend-search tasks and listeners, parameters and locals have generic names like paramActivitySearchFriendsTwitter, localHashMap and localException. These names say nothing about what the values are, which makes the code slow to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

LoadTwitterTokenTask reads the stored token pair from LocalStorage under "acToken" and "acTokenSecret". It builds an AccessToken, sets it on the activity's twitter client and then calls registerTwitterAccount. If anything throws, it posts a ShowTokenFailureTask to the UI thread. The logic is fine. The trouble is that every identifier is named after its type with a param or local prefix, so a reader has to work out what localHashMap holds. I'll rename the constructor parameter to activity, which matches the field and lets this.activity = activity read naturally. The map becomes tokens, the token becomes accessToken and the caught exception becomes e.

This is a pure rename, so no control flow, string key or call should change. The same renaming goes across the sibling classes: ResetTwitterViewsTask, ShowTwitterContentTask, ShowLoadingDialogTask, PagedScrollListener, TweetCounterWatcher, PostStatusClickListener and ShowTokenFailureTask. Where a parameter now shadows a field, each assignment must still use this. so it doesn't assign the parameter to itself. No new test is needed. A compile plus a quick check that the token load and the failure path behave as before is enough.